The device models keep the device's cid in a protected field called deviceName. Anyone reading a call like queryAlarmStatus(deviceName, …) reasonably assumes the display name is being sent. The only thing preventing that misreading is a comment on the base class setter. Rename the field so its name says it holds the cid. Device behaviour and calls must stay exactly as they are.

DeviceModel.setDevice stores device.getCid() into a protected field named deviceName, or null when the device is null. A comment there warns that it holds the cid, not the display name. Every subclass passes that field as the device identifier into DeviceManager or QvSdkFacade. In this class that covers setFpsLimit, queryAlarmStatus and setAlarmStatus. The name invites mistakes, especially in DeviceNameModel, where bindDevice takes this field alongside info.getDeviceName(), which really is a name. Renaming the field to cid makes the intent plain, and the warning comment can shrink to the null case.

I'm renaming rather than adding an accessor or leaving the field and expanding comments. The field is protected and used directly across subclasses, so a straight rename is the smallest honest fix. Because it is protected, every subclass must follow: this settings model, AuthCodeModel, DeviceNameModel and UpgradeModel. Any other subclass or same-package user still needs a look, though the compiler will flag any I miss. The value and the null handling stay the same, so there is no behaviour change. A test should pin down that setDevice yields the device's cid, that a null device yields null, and that the SDK calls receive that cid.